The date and file helpers still fetch their time-zone ID, date pattern and system-property name through the old string lookup class. That class is being retired across the package in favour of its replacement. These helpers need to move to the replacement too, so the package builds against a single string source and dates keep formatting exactly as before.

DateFileUtils fetches three stored strings by number. Entry 512 is the time zone set on the GregorianCalendar when finding the last second of an ISO date, and also on the formatter in formatDate. Entry 513 is the SimpleDateFormat pattern. Entry 10 is the property name that systemPropertyBytes reads. The rest of the package, including LicenseVerifier and the new FormLoadException constructor, now goes through StringPool.get. Once the old class is gone, this file would no longer compile. The fix is to point each call at the new class and keep the indices as they are. I am not adding a local cache of the zone or pattern: a new formatter per call is on purpose, since SimpleDateFormat is not thread-safe.

Nothing else here moves. The day-end arithmetic stays the same, and so does the rule that a missing property gives an empty array rather than null. It is probably worth checking that the new pool keeps the same entries at 10, 512 and 513. Tests should pin down formatDate output for a known millisecond value, the end-of-day result for an ISO date, and systemPropertyBytes returning a zero-length array when the property is unset.